The customer history screen can end up showing the wrong rows. Both the summary load and the detail history load copy response rows into their lists right after the first server call, before the 503 maintenance check and before the block that can retry the request. If the request is retried, the lists hold rows from the first, failed response, and the retried response's rows are never copied. A 503 response that carries data also fills the lists before logout. The rows shown should always come from the final response, after any retry has finished.

In both loaders on this activity, the one filling `loadedSummaryData` and the one filling `historyData`, the code calls `connectServer(ro)` and at once walks `Util.nullToEmptyTypeList(res.getData())`. It skips null or empty maps and stops once the list reaches `max_response_row_number`. Only after that does it check `res.getHTTPStatusCode() == 503`, which sets a maintenance message and logs out. Then comes a nested block that can return 4 and that probably re-issues the request and reassigns `res`. After that are the checks on `res.getError()` for `JsonSyntaxException` or `IllegalStateException`.

Because the copy runs first, it always reads the first response. If the middle block retries, the list already holds whatever that first response carried, and the retried response's data is never read. On a 503 the list is filled and then the user is logged out, which is wasted work at best. The fix is to do the copy once the 503 check and the retry block have run, so it reads whatever `res` is at that point.

I considered other options the code suggests. One is to clear the list inside the retry path and copy again there. That duplicates the loop in a second place per method and is easy to get wrong. The other is to copy only after every check passes. That changes more than I mean to: the error checks on `res.getError()` and anything after them stay where they are, and this change is only about which response gets read. Moving the existing loop unchanged below the retry block, in both methods, keeps the filtering and the row cap exactly as they are. I update the summary loader's comment so it says the rows come from the last response after any retry.

Edge cases: if the 503 branch returns early, the list is now left as it was before the call rather than holding that response's rows. If the retry block returns 4, the same applies. A null `getData()` still becomes an empty list, so nothing is added. The cap check still uses `>=` after each add, so the list never goes past `max_response_row_number`. Nothing outside these two methods needs to change, though I should check whether callers read the lists after a 503 or a return of 4 and assume they were filled.

A test should stub `connectServer` to return a first response with some rows and a status that triggers the retry, then a second response with different rows. It should assert that only the second response's rows end up in `historyData` and in `loadedSummaryData`. A second case should return a 503 with data and assert the list stays empty. It should also confirm that null or empty maps are still skipped and that the row cap still holds.